The callback dispatcher still hands out one of its kinds through a home-grown emitter interface rather than RxJava's own Single contract. Code that wants a plain Single source therefore has to go through an adapter. The class also carries clutter that hides what it does: locals that are assigned and never read, a factory comment that describes the wrong object, terse variable names, and a bare magic number in the drawer accessibility command. I want the dispatcher to plug straight into RxJava as a Single source, with every dispatch behaving exactly as it does today.

Today CallbackDispatcher implements ConfigSource, and its subscribe method takes an ImageEmitter. For kind 9 it treats the target as a Single. It registers a DisposableHolder in a list, then subscribes with two CallbackWrapper instances, modes 0 and 1, that share the holder and the emitter. Every other kind treats the target as a Supplier of a Task and attaches a CompleteListener built from the emitter. The logic is a producer of one value or one error, which is exactly the shape of io.reactivex.SingleOnSubscribe and SingleEmitter. So the fix is to implement that interface directly and rename the parameter to emitter.

Keeping ConfigSource and wrapping it at each call site would also work, but it leaves two parallel abstractions. The sibling dispatchers, such as the mode-based CallbackDispatcher and CallbackHandler, are moving from EmitterAction, ActionArg and ImageEmitter to the same RxJava types. Doing the same here keeps them consistent. The knock-on work is that CallbackWrapper and CompleteListener must accept a SingleEmitter, and I still need to check their constructors and whatever calls onSuccess or onError inside them. Anywhere that casts this dispatcher to ConfigSource, or passes it to something expecting ImageEmitter, also needs a look. RxJava's subscribe is declared as able to throw, but an override that throws nothing is fine.

In accept, kind 3 assigns HomeFragment.DEFAULT_ROUTE to a local and kind 4 assigns MineFragment.ZERO, and neither value is ever used. I will drop both locals and the HomeFragment import. The MineFragment import stays for now until I confirm nothing else in the file needs it. One subtlety: if either field is not a compile-time constant, reading it could trigger class initialization. I expect these are plain constants, which makes the read inert, but it is worth a quick check. In kind 3 I rename appendQueryParameter to jumpUri. The behaviour stays the same: the token is appended as a query parameter and any parameters already in the banner's jump path are kept.

The comment on create talks about an ExecutorKey and a CacheStore. The code actually builds a DefaultHeartBeatController and resolves its Executor with the Qualified target, so the comment should say that. In onChanged, str becomes message. The null guard, the toast and the reset of the ToastViewModel state to null stay exactly as they are.

In perform, the check getDrawerLockMode(view) != 2 becomes a comparison against DrawerLayout.LOCK_MODE_LOCKED_OPEN. That is the named constant for 2, so the branch is unchanged. An open drawer is closed unless it is locked open, and the method's return value still tells the caller whether the command handled the view.

Tests should pin down several things. For kind 9, a successful inner Single should reach the emitter as success and a failing one as error, and the holder should be added to the list. For the default kind, a completed Task should drive the emitter. For the drawer command, one case should be open and unlocked, which closes and returns true, and another open and locked open, which is left alone and returns false. onChanged should ignore null and toast a non-null message. Kinds 3 and 4 should still open the tokenized jump URL and the common-problem URL.